The feed-in tariff summary screen no longer compiles. Its tariff base screen now takes a presenter type and a binding type, but this fragment still extends it with no type arguments. It should build again and behave as before, alongside the other tariff screens being updated the same way.

TariffsFeedinSummaryFragment extends AbstractTariffScreen() as if it were not generic. AbstractTariffScreen is declared with two type parameters: P bounded by TariffsScreenActions, and a binding type B. Kotlin rejects a generic supertype with no arguments. I pass TariffsScreenActions as P and import it from the tariffs base package.

For B, I could pass FragmentTariffsFeedinSummaryBinding, the way the volume price and dynamic interval fragments pass their concrete bindings. But this class already reads `binding` through casts, for example in toolbarBinding. So I keep ScreenBinding and leave the casts alone. The KDoc's warning still holds: any binding other than FragmentTariffsFeedinSummaryBinding throws ClassCastException. The base class's B bound is moving from ScreenBinding to ViewBinding. I still need to check that the ScreenBinding this file uses satisfies the new bound. The multi-inverter summary, time-based information and daily schedule fragments get the same treatment. A build is the main check, then opening the summary screen to confirm the toolbar still resolves through the cast.